Several networking names are misleading. The application's second request queue is called a "request cache" even though it is the ordinary queue most requests go through. The error check that matches server and auth failures is named as if it detected connection problems. The retry policy uses a bare backoff literal. Readers misunderstand the request flow, so these names should say what the code actually does.

MainApplication holds two RequestQueue instances. requestQueue takes PATCH and DELETE requests. requestCache, built in onCreate through RequestQueueFactory with an HttpAdapter, takes every other request dispatched by NetworkHandler. Calling it a cache misleads: it is a full queue, and clearCaches only clears its cache alongside the other one. I'll rename the field and its getter to defaultRequestQueue and getDefaultRequestQueue. I'm renaming rather than merging the queues, because the separate PATCH/DELETE routing is deliberate.

Every caller of getRequestCache has to change. NetworkHandler's dispatch is one; the rest of the project probably needs a search too. In the same area, isConnectionError really tests for ServerError or AuthFailureError, so isServerError fits. Network failures already have their own check. The 1.0F multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should keep behaviour the same, though I'll confirm the constant's value. Behaviour should not change. A test should confirm that PATCH and DELETE still go to getRequestQueue, that other methods go to the default queue, and that clearCaches still clears both.